The battery-stats capability probe in PowerStatsChecker swallows reflection failures. When a method expected on the battery stats object is missing on some Android release, nothing is recorded, so nobody can tell which method broke or on which API level. Missing methods in the main probe and in the Bluetooth fallback should leave a warning in the log that includes the API level and the exception.

Right now the checker takes the class of statsTarget and looks up each expected method with getDeclaredMethod, which only sees methods declared on that exact class. The main block sits in one try, so the first missing method (computeBatteryRealtime, computeBatteryUptime, through getGlobalWifiRunningTime) ends the block, and the empty catch for ex6 throws away the failure. Bluetooth is probed separately: getBluetoothOnTime first, and if that fails, getBluetoothScanTime. That inner catch for ex7 is empty too. So when a platform renames or drops a method, the probe stops with no trace.

I'll keep the control flow exactly as it is and only give the two empty catches a body. Each one calls Log.w with the "3c.stats" tag, a message containing Build.VERSION.SDK_INT, and the exception, so the stack trace names the method that was missing. I won't log per method or restructure into separate tries. That would change which later names get checked, and the comment above the main try says later names are not checked. I'll drop "silently" from that comment because it stops being true. The outer Bluetooth catch, where getBluetoothOnTime is missing, already falls through to the scan-time probe, so I'll leave it alone. Log and Build need to be imported if they aren't already. A test should check that a missing method produces exactly one warning carrying the SDK level and still throws nothing out of the checker.